The audio player has three faults that users notice. A track that has played to its end does not start again when tapped once, because the player still acts as if it is playing. When a download fails, for example because the URL serves a web page and not audio, the screen gives no reason. And after the app is closed and its process restarted, a track that was already downloaded is not played from the cache. Each case should behave as expected and be covered by tests that open the player the way a person would.

Today the player tests only check track info and the choice between downloading and streaming. None of them covers what happens when a track finishes, when a download fails, or when the process restarts. Each of these is now fixed elsewhere, and I want a test for each one that goes through the activity and the services, not through their internals.

For the finished track, the cause is in AudioService. It never sets a completion listener, so after the last sample the service keeps a MediaPlayer that is not null. The activity then treats the next tap as a tap on the track that is already playing. The service will call stop() on completion, and a static isPlaying() will report false once the player is gone. My test taps item 0 and runs the started services. The shadow media info gives 500 ms of audio, so the test idles the main looper for one second, which is long enough for completion to fire. It asserts that the service's player is null, taps again, and asserts that the new player is playing. Idling by a fixed Duration is simpler than driving the shadow player by hand, and it is why I need the java.time import.

For the failed download, the cache service broadcasts an ERROR action with the downloader's message in the FILE extra. The activity will show that message as its status. The test server can already serve a non-audio path, so I make saveDevicePlaylist take the path. The existing tests pass "/song.mp3", and the new test passes "/page.html". The test sets download mode, taps the URL track, runs the services, and expects the exact status "Unacceptable content type text/html; charset=utf-8 for " followed by the URL. That text probably depends on the content type the test server sends, so I need to check that the server really replies with that header.

The restart case is the subtle one. A new process means a fresh Host and fresh static state. So I move the Host.reset() and bind-service wiring out of setUp into a startServices() helper that I can call a second time in the middle of a test. I also clear the current playlist, which is the static state the PlaylistManager would lose in a new process. The first half of the test downloads the track and delivers the autoplay intent through controller.newIntent. It records the cache path and then destroys the activity. The second half starts the services again, reopens the player and taps the track. The status must be empty, not "Downloading Song…", and the data source must be the cached file. This relies on the cache surviving a restart, which is probably what the new cache file name in the activity is for. It also relies on the PLAYLIST_NOT_LOADED path rebuilding the playlist, and on each track's autoplay PendingIntent having its own request code so that intents for different URLs do not overwrite one another under FLAG_UPDATE_CURRENT.

I also add a setPlayMode helper. The preferences test set the mode twice with the same long support-library call, and two new tests need it too. It writes through the application context, so I can set the mode before any activity exists, which the failure and restart tests need.

The existing assertions stay as they are. Only their setup moves into helpers, so the streaming-versus-download test still checks the same data sources and the same "Downloading Song…" status.